The game activity's code is hard to read because many local variables and parameters have misspelled or meaningless names. Examples are `bunde`, `sapmleBd`, `am`, `b`, `arg0` and `arg1`, the callback parameters `i` and `i2`, a chat adapter list called `xmlList` that holds chat messages, and a capitalised `ConvertView` parameter. The main menu activity has the same typos. Give these names clear, correctly spelled, descriptive forms so the code says what each value holds. Behaviour must not change at all: the same extras keys, intents, room criteria and rendering.

The game activity works, but a reader has to decode it. Two places build a `Bundle` named `bunde`, put `mustHideSplash` into it and pass it to `MainMenu` through an `Intent`. The matchmaking code holds the auto-match criteria in a variable called `am`. `onRealTimeMessageReceived` names the message payload `b` before Base64-decoding it. The room and peer callbacks keep generic parameter names such as `arg0` and `arg1`. The Vungle `EventListener` overrides take `b`, `i` and `i2`. `ChatViewAdapter` stores its rows in `xmlList` even though they are chat messages, and `getView` takes `ConvertView` with a capital letter. The profile image code spells `sapmleBd` and `sapmleBdSmall` wrong. None of this is a bug. It just makes the code slower to read and easier to misread.

My plan is to rename each identifier to what it holds. `bunde` becomes `bundle`. `am` becomes `autoMatchCriteria`, since it is passed to `setAutoMatchCriteria`. The payload becomes `messageData`. The peer list parameters become `participantIds` and the P2P string becomes `participantId`, because that is what those callbacks deliver. The Vungle parameters become `wasCallToActionClicked`, `isCompletedView`, `watchedMillis` and `videoDurationMillis`, following what the SDK passes in those positions; that mapping is worth a quick check against the SDK. In the adapter, `msgList` replaces `xmlList` in the field, the constructor parameter and the `get(position)` lookup, and `convertView` follows the usual Java and Android lower-camel style. The two drawables become `sampleBd` and `sampleBdSmall`.

I am keeping this to pure renames and not restructuring anything. For example, I am not folding the two identical `MainMenu`-launch blocks into a helper, and I am not changing the branches that set `autoMatchCriteria`. Combining rename and behaviour changes in one step would make review harder and hide any real regression. Renaming parameters of overridden methods is safe in Java, because overriding depends on types, not names. The `@Override` annotations will still catch any signature slip.

The main risk is renaming one occurrence and missing another. A missed reference fails to compile rather than misbehaving silently, which is comforting. One case is subtle: the adapter's constructor parameter shadows the field, and `this.msgList = msgList` must keep both sides consistent. The other subtle point is that string keys such as `"mustHideSplash"` and `"invitationId"` are data shared between activities, not identifiers. They must stay exactly as they are or the receiving side will read nothing. The log tags and messages also stay untouched.

The same spelling problems appear in `MainMenu`. It reads `mustHideSplash` from a bundle named `bunde`, builds `bunde` and `bunde2` when launching `Game` with an `invitationId`, and uses the `sapmleBd` pair in its profile image code. I will rename those too, to `bundle`, `bundle2`, `sampleBd` and `sampleBdSmall`, so both activities read the same way. While there, I can drop the redundant parentheses around the drawable casts to match the game activity's form.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Leaving a game still returns to the main menu with the splash hidden. Accepting an invitation or starting a quick game still reaches the game with the right `invitationId`. Real-time messages still decode and show in the chat list. Profile images still scale against the placeholder widths. A search for the old names afterwards should turn up nothing left over.